The capture debounce flag in MainActivity is named `wait`. The name reads as the opposite of what it means: true means a tap may capture. Rename it so its meaning is obvious to readers and to the tests that assert on it. Behaviour stays the same.

Right now the field `wait` starts true. The capture click listener checks it, sets it to false, and does the capture work only if `camera` is non-null. A handler runnable sets it back to true 2000 ms later, so taps inside that window are ignored. The name `wait` suggests that true means "hold off", yet true actually means "a capture is allowed". That inversion makes the listener and the test assertions easy to misread. Flipping the polarity under the old name would also fix it, but it would touch every condition and risk changing behaviour. A plain rename to `canCapture` keeps the logic the same and makes the name match its truth value.

Every use has to move together: the declaration, the guard and reset in onClick, the reset inside the delayed runnable, and the comment that names the flag. The test reads the field directly, so its assertions after `performClick()` and after idling the main looper for two seconds also need the new name. A quick search is worth doing in case any other code refers to the old field. The test should still pin down that the flag is false right after a tap and true again once two seconds have passed.